ClickInfo has a field called adType, but it does not hold an ad type. The page inflater uses it as a running count of ads already loaded, passed along as a paging offset. The name misleads anyone reading or setting it. The field and its accessors should be named for what they actually carry.

Today ClickInfo exposes a public int adType with getAdType and setAdType. In LuPageInflater, pageConfig keeps a running total in it. When cachedModel has ads, it sets the field to the cached ad count plus the current value, so it reads 10 after a first page of 10 ads and 20 after a second. The comment there even has to explain that "the ad-type field is used as a running offset." The parse method never fills it, and it stays 0 until set. Nothing in the shown code treats it as a type. The cleanest fix is a rename to offset with getOffset and setOffset, rather than adding a second field or just documenting the misuse. Behaviour stays identical.

I also update the parse comment and the inflater comment and call sites. The field is public, so other files that read adType or call the old accessors also need updating. Anything that serializes ClickInfo by field name, or sends it as a request parameter, probably needs a look too, because the key may change. A test should pin the accumulation: 0 initially, 10 after one page of 10, 20 after two.